The Gson response-body converter calls methods with unclear one- and two-letter names that are probably not the names the Converter, Gson, TypeAdapter and JsonReader APIs use. It needs to match those APIs so it overrides and links correctly and reads clearly, with parsing behaviour unchanged.

Today the converter's entry point is `a(ResponseBody)`. It builds a reader with `gson.q`, parses with `adapter.b` and checks for trailing content with `jsonReader.v1`. These names are unclear. The `@Override` on `a` probably does not line up with the `convert` method of Retrofit's `Converter`, and the Gson calls probably match no real methods. The request converter and the factory need the same treatment in this change: `convert`, `newJsonWriter`, `write`, `requestBodyConverter`, `responseBodyConverter` and `getAdapter`. Otherwise the three classes stay inconsistent with each other. I could add wrappers that map the short names onto the real ones, but that keeps the confusion and adds indirection. Renaming to the library names directly is simpler.

The logic must not move. The reader still wraps `value.charStream()`. The read still happens inside the try block. The `peek() != END_DOCUMENT` check still throws `JsonIOException` with "JSON document was not fully consumed." The doc comment promises the body is closed on every path, which probably depends on a finally block below, so I leave that alone. Tests should cover three cases: a well-formed document returns the parsed value, a value followed by extra content throws that exception, and a parse failure still closes the body.